Every time the user opens a page from home and then goes back, app store observers pile up. The top sites overlay and the browser menu subscribe to the app store and never unsubscribe. Repeated round trips leak observers and keep stale UI state updating. The observer count should return to where it started.

Right now TopSitesOverlayKt and BrowserMenuKt each create an ExperimentObserver the first time the remembered value is EMPTY. They then call components.getAppStore().observe(...) and throw away whatever observe returns. When the composition leaves, nothing detaches that callback. The store's observers list therefore grows by one per mount, and the dead callbacks keep calling setValue on objects nobody reads. The return value of observe is probably an unsubscribe handle, and the composer already offers onDispose. Passing that handle to onDispose ties the subscription's lifetime to the composition. I prefer that to a manual removal elsewhere, which would have to track the lambda and its exit paths. The remembered-value guard stays as it is, so recompositions still don't resubscribe.

Other composables that call observe the same way probably need the same treatment, and that still needs a look. The test builds MainActivity and reads the private observers field of unnamed.Store through reflection on the app store. It records the size, then repeats enter, openMenu, back and idle three times. It asserts the size ends equal to the start, which catches leaks from either the overlay or the menu.